The avatar detail screen no longer builds against the current shared code. It imports the preferences helper from a package where it no longer lives. It wires the voice-call payment dialog with listener names the dialog no longer offers. Its Fresco image loading calls builder methods whose one-letter names are unclear and do not match the library's real API. The screen must compile again and behave as before: the pay prompt's confirm path starts the call for the chosen pay type, dismissing the prompt closes it, and the low-res then full image load still works.

Right now the activity imports PrefsHelper from frame.util. The helper now lives in frame.cache, like AssetReader and CacheUtil elsewhere, so the import has to follow it. Nothing else about how PrefsHelper is used should change.

In showVoiceCallPayDialog the code calls dialog.setListener and implements onConfirm and onCancel on PayDialog.PayDialogListener. The dialog's registration method and callbacks are now named setPromptListener, onStay and onExit. I map the existing bodies across. The positive path, which switches on payType and calls startVoiceCall(callType, 0) for case 1, goes into onStay. The dismiss goes into onExit. I still need to check the PayDialog class to confirm that onStay is really the proceed button and not the "stay on this screen" choice, because getting that mapping backwards would start a paid call on the wrong tap. I'm keeping setPromptListener rather than any alias the dialog may also expose, because that is the name the dialog itself uses for this prompt.

The Fresco builder calls .c(...) and .b(...) are unclear. From their arguments, c receives ImageRequest.fromUri(uri) as a low-res preview and b receives the full request. So they become setLowResImageRequest and setImageRequest. The second builder, around the BitmapLoadSubscriber postprocessor, only needs setImageRequest. I keep setOldController and the order of the chain unchanged. LongContentAdapter gets the same kind of cleanup. A test should check three things: payType 1 reaching onStay starts the voice call, onExit only dismisses, and the controller carries both the low-res and the full image requests.